Several Robolectric test classes repeat the same two pieces of test plumbing. Each one reads the app's trimmer.log out of the files directory by itself. Each one also writes out its own copy of the regex for a size as readableFileSize prints it, or declares that regex as a local. When the log location or the size format changes, every copy has to be found and edited, and one that gets missed will match the wrong thing without anyone noticing. The log reading and the size pattern should each be defined once, in one place that all the tests use.

At present MainActivityTest has a private instance method, log(), which reads trimmer.log from the app's files directory with Files.readAllBytes. The size regex, "[0-9.,]+ [kMGT]?B", is declared as a local in one test and written out inline in another. AlarmTest reads the log with its own Files.readAllBytes call and repeats the regex twice inline. LogPageTest declares its own local copy of the same pattern. All of these are the same knowledge copied into several places.

My plan is to make MainActivityTest the owner of both. The size pattern becomes a package-visible static final field, SIZE. log becomes a package-visible static method that takes the Context, because a static helper cannot use the instance field app and the other tests have their own app. I considered putting these in a separate utility class. Every caller already sits in the same test package, though, and MainActivityTest is the class that exercises the log most, so keeping the helpers there avoids creating a new file. Inside MainActivityTest, the calls become log(app) and the pattern comes from SIZE. The "0;10 B;" literal in the Format_Trim test stays as it is, since it checks exact text and not the general size pattern.

After that, AlarmTest calls MainActivityTest.log(app) and builds its regex from MainActivityTest.SIZE. Its java.nio.file.Files import is no longer needed. It still uses java.io.File, so that import probably stays. LogPageTest takes its size variable from SIZE. In SettingsActivityTest I am also dropping the private started() helper, which probably has no remaining callers; I should confirm that before removing it. No behaviour under test changes, so the existing assertions should continue to pass unchanged. The anchoring of each regex and the 0 columns in it must stay exactly as they are now, with only the repeated size text swapped for the shared field.